When the network comes back while the search result page is showing, the home page is not reloaded, so its feeds and hot search can stay stale or empty after the reconnect. The home activity should be able to refetch its page data on reconnect, the same way the home refresh already does.

HomeActivity already has a net refresh task, netRefreshTask, which it runs to reload the home feeds and hot search. The result page's collector (ResultFragmentCollector, kind 8) reacts to the reconnect, but the activity gives it no entry point to request that reload. I'll add a small public method on HomeActivity that runs netRefreshTask with a distinguishing tag. This reuses the existing refresh rather than reaching into homeFragment's floors, such as feedController's "1003" floor, and reloading each one separately, which would duplicate logic and miss hot search. The collector's data-event handling is also being adjusted alongside this to go through resultVm(), and applyResult is gaining its definition on ResultViewModel2.

Edge cases: the method may be called before the floors are built. Whether the task copes with that, or with overlapping runs, still needs a look in netRefreshTask itself. A test should pin down that calling the method runs the net refresh task once, with the same effect as the normal network refresh.